The invocation in POST_QUERY_TRANSACTIONSFlowTest passes a hard-coded UUID, content type and placeholder client credentials to POST_QUERY_TRANSACTIONSFlow_SO instead of the test's own variable values. The test should exercise the flow with the values it actually sets up, so it reflects real inputs.

Right now the Invoke1 step calls POST_QUERY_TRANSACTIONSFlow_SO.run with literal values: a fixed UUID string, "application/json", and the strings "CLIENT_ID_PLACEHOLDER" and "CLIENT_SECRET_PLACEHOLDER". Only the third argument, the DataObject, comes from _variables.getField(2). So whatever the test puts into the other variable slots is ignored by the flow, and the literals can quietly drift from the values the test means to use. I'll pull them from the variables instead: fields 0 and 1 for the id and content type, and fields 4 and 5 for the client id and secret. Field 3 is skipped, which I take to match how the variables are laid out, though I still need to check what sits in slot 3 and that 4 and 5 really hold the credentials.

Next I'll look at the setup code to confirm those slots get set before Invoke1. If any are left null, the flow will see nulls, not the old literals, and the test may fail for that reason alone. The DataObject cast on field 2 stays as it is; the other fields go in as plain Objects, as they did before. The check that follows, assertOutputCount(messageFlowResult, 2), stays unchanged. The test still pins down that the callee returns exactly two values, one for output and one for ResponseError.